DraftQRBottomSheetDialogTest, which checks that the QR contact sheet copies the fixed WeChat id to the clipboard, runs under a plain Application and initialises blankj's utilcode by hand. It should run under the app's real application, with MMKV handled, so it exercises the same startup path as production.

Right now the test forces @Config(application = android.app.Application::class) so Robolectric skips the app's own Application class. Because no AAR content providers run under Robolectric, it calls com.blankj.utilcode.util.Utils.init with RuntimeEnvironment.getApplication() before building the FragmentActivity host. That bypasses whatever the real application does at startup. The likely reason for avoiding the real Application is MMKV, whose native library can't load in the JVM.

I want to drop the Application override and let Robolectric use the manifest's application. To make that work I'll apply the existing com.evvitec.trade.ShadowMMKV through @Config(shadows = ...) and add "com.tencent.mmkv" to instrumentedPackages, so MMKV classes get shadowed instead of hitting native code. The real application probably initialises utilcode itself, so I can remove the manual Utils.init call. I still need to confirm the app's onCreate does that; if it doesn't, the clipboard copy will fail. The test's assertion stays the same: after the sheet is shown and the copy action runs, the clipboard holds the WeChat id.